The progressive JPEG decoder no longer builds against the shared arithmetic decoder class that JPEG components now hold (the ArithDecoder in the mstech package). It still reads and writes decoder state under names that class does not have. I want the decoder's arithmetic-coding paths (the bit decode routine and the DC, AC-band and full-block decoders) to work with the shared class, with exactly the same decoding behaviour. Arithmetic-coded JPEGs must keep decoding correctly, and two decoder types holding the same state should not be kept side by side.

Right now the arithmetic bit decoder in this file works on three pieces of state held on the decoder object: `range`, `code` and `counter`. The renormalisation loop runs while `range` is below 0x8000L. Each time `counter` drops below zero it pulls another byte, or a zero while a marker is pending. It then shifts that byte into `code`, adds 8 to `counter`, and has the odd nested check that, if `counter` is still negative and incrementing it reaches zero, forces `range` to 0x8000. After that comes the LPS/MPS split against the probability table and the update of `stats[offset]`. The DC, AC-band and block routines also use `counter == -1` as a "stop decoding" sentinel, both checking it on entry and setting it when a magnitude overflows or the band runs out.

`JpegComponent` now holds an `ArithDecoder` from the mstech package in place of the old `ArithmeticDecoder`. That shared class names its state after the JPEG specification's registers: `a` for the interval, `c` for the code register and `ct` for the bit counter. The method signatures here already say `ArithDecoder`, so the type matches, but every field access still uses the old names and will not resolve. The fix is to map `range` to `a`, `code` to `c` and `counter` to `ct` throughout, and change nothing else.

I could instead put accessors or alias fields on the shared class, or keep a thin local wrapper with the old names. Both options leave two names for one register and invite the two copies to drift apart, and a wrapper would add an indirection inside the hottest loop of the decoder. A straight rename keeps the arithmetic identical and lets this file read the same way as the specification the shared class follows.

The risk is in keeping the semantics exactly the same, not in the renaming. The -1 sentinel on `ct` must still mean "stop decoding" in every place that sets or tests it. The nested `ct < 0` / `++ct == 0` branch has to stay as it is. `x = a << ct` relies on `a` and `ct` being ints and on `c >= x` being an int comparison, so I need to confirm the field types on the mstech class; if any of them is a long, the shift and comparison would behave differently. I also need to check that those fields can be reached from this package. `JpegComponent` lives in `com.ibm.mm.viewer.inso`, so package-private fields in mstech would not be visible from there, and I expect this decoder is in the same situation.

Beyond this file, I should search for any remaining uses of `.range`, `.code` or `.counter` on arithmetic decoders, and for anything that still constructs or refers to the old `ArithmeticDecoder`, which should probably go once nothing depends on it. Whatever initialises the decoder at scan start and after restarts also has to set `a`, `c` and `ct` the same way the old initialisation set its fields.

A test should decode an arithmetic-coded progressive JPEG, covering DC first and refinement scans as well as AC band scans, and compare the output with known-good pixels. It should also decode an arithmetic-coded sequential image through the block path, since that route reaches the block decoder too. Finally, a truncated or corrupt stream should drive decoding into the `ct = -1` state, and the test should check that the routines then return cleanly and do not read garbage.